The arcane crafting terminal part's menu only crafts arcane recipes. An ordinary crafting-table recipe placed in its grid does nothing, so players must keep a separate terminal for everyday crafting. The part should also craft plain vanilla recipes through the AE2 grid, without needing vis. The existing terminal test should cover this so it stays working.

partCraftsArcaneRecipe currently covers the arcane path: a researched recipe crafts to the inventory or onto the held stack, is paid from the slot 9 wand while it has vis, and is refilled from the grid. It then checks that clearGrid returns the item to the grid. By the end the wand is drained, and canPayVis is false. That is the right moment to show a vanilla recipe still crafts, because vis must not be required for it. I extend this test instead of writing a new one: it already has the placed part, the opened menu, the player and the result slot.

To keep the test self-contained, I register an anonymous CraftingRecipe through the level's recipe manager. It matches when the grid's centre, slot 4, holds LABEL, and it yields two ARCANE_WORKBENCH. This avoids depending on a data-pack JSON. Its id is null, which the menu probably tolerates, but that needs a look. I put LABEL in slot 4 and click the result slot with PICKUP. The carried stack should then reach 6, probably by merging onto what the earlier steps left on the cursor. That pins down that the output appears and is taken while vis is unavailable. I also update the doc comment to say a vanilla recipe crafts through AE2.